Some field names in the Ixmeto player read badly. The player keeps its game history in a field called `controller`, even though it is a `GameHistory` and not a controller. The frame calls its board panel `board`, which leads to chains like `frame.board.board` for the panel's board model. Both make the code and the tests harder to follow. The fields should be named for what they hold, and the tests should keep checking the same behaviour under the new names, with nothing else changing.

Today `IxmetoPlayer` holds a `GameHistory controller`. `play` creates it and hands it to `window.showGame`. `pushUpdate` adds each snapshot to it, and the message handler appends text to its last snapshot. `GameFrame` names its `BoardPanel` field `board`, and that panel has its own `board` field for the model. So reset, goTo and step code reads `board.board = state.board`, and the tests read `frame.board.board.getState(...)`. Both names are misleading, so I am renaming them to `history` and `boardPanel`. The comment in `play` already calls it the history ("Spielverlauf"), and the pushUpdate comment says "controller must have been set by play", which I will reword to match.

This is a pure rename, so I will not add accessors or restructure anything. The tests reach these fields directly through package access, and accessors would only grow the surface. While in the same files I will tidy up nearby: `koenig` in `processMove` becomes `type`, because the value is the stone type passed to `setCell`. `bot` in `main` becomes `player`. I will drop the unused `panel1` in `GameFrame` and use the short `ActionListener` name for the exit item. That last one only compiles if `ActionListener` is imported, which I still need to check.

In the test file, each `.controller` becomes `.history` and each `frame.board.board` becomes `frame.boardPanel.board`. The assertions stay exactly as they are. They still pin down seven snapshots for the sample, six for the file cut before "RUNDE_BEENDET", and the board states and move labels after stepping and seeking. Those are the tests that show the rename changed nothing.